In both the main feed and a user's own post list, a row recycled while scrolling can end up showing another post's picture or avatar. If a row's old picture or head image was still loading when the row was reused for a different post, that late download is drawn into the reused row, replacing the image that belongs there. For example, a row that should show the default head can suddenly show someone else's avatar. Each row should keep showing only its own post's picture and head, whenever earlier downloads finish.

Both adapters, in the feed activity and in the user's post list, keep an `imageViewMap` from an image URL to the ImageView that should receive the bitmap once it loads. `initImageView` and `initHeadImageView` record the view under the URL it is being bound to now. Nothing removes the view from the URL it was bound to before. When a ListView recycles a row, the same ImageView is still stored under its old URL while also being stored under the new one. If the old URL's download finishes later, the load callback looks up that URL, finds the recycled view, and draws the stale bitmap over the correct one.

The cleanest fix is to unlink the view from any earlier URL before linking it to the current one, with `imageViewMap.values().remove(imageView)` at the top of each init method. I prefer this to tagging each ImageView with its URL and checking the tag in the callback. That would mean changing the callback and every path that calls it. The map already expresses "the view now showing this URL", so keeping it accurate is the smaller change and leaves the callback as it is. `values().remove` drops only the first entry that matches. Because every binding first removes and then puts, a view should never be under more than one key, so one removal is enough. It is a linear scan, but the map probably holds only about as many entries as there are visible rows, so the cost should not matter.

The head case needs care. In `initHeadImageView` the put is guarded by a `StringUtil.isEmpty(imagePath)` check, and a row can be rebound to a post whose user has no head and shows the default. The removal has to happen before that branch, whatever the path, so a recycled view that now shows the default head no longer answers to the old user's head URL. The same change belongs in all four methods, the head and picture init in both activities, since they share the pattern. I still need to check whether any other code writes into `imageViewMap` and could add a second entry for a view.

Tests should force the race in each list. In the feed, I post enough items to load a second page, wait for one picture to load, then delete the cached `spring.png` so its load is slow. I rebind the view from position 15 to position 11 through `getAdapter().getView` and wait until `spring.png` is saved again. The ImageView's bitmap must then have the width the test expects for position 11's own picture (60 px), not spring's 120 px.

For the user list, I load the posts of user 21 (no head) after a second page, check that row 11 belongs to user 20, and delete `head20.png`. I rebind row 11's view to position 1 and wait for `head20.png` to reappear. The head's bitmap must then be the same instance as the application's `defaultHead`, which `assertSame` checks.